Several fragments cast beans to java.io.Serializable before putting them into an Intent or Bundle, and import Serializable just for that. These casts add noise and probably draw compiler warnings. The goal is to pass the beans directly and drop the unused imports, with the results callers receive left unchanged.

In SelectMapAddressFra the chosen address bean goes into the result intent as `bean as Serializable`. The same bean is also posted on EventBus as "CHOOSE_MAP_ADDRESS". ChooseCouponFra does the same with `bean as Serializable?`, and DealerFra with `resultBean as Serializable?` in a putSerializable call. If these bean types already implement Serializable, which is probably true, the casts are redundant. Kotlin then resolves putExtra and putSerializable to the Serializable overloads with no cast. So I remove each cast and the `java.io.Serializable` import it needed. I keep the extra keys, result codes and EventBus tags the same.

The risk is overload resolution. I need to check that each bean class really implements Serializable and not Parcelable, or both. Otherwise putExtra might pick a different overload, or fail to compile. Nullable beans in the coupon and dealer code still need to resolve. A test should pin down that a caller reads "address" with result code 1 and "bean" with code 222, and gets back an equal object.